The beneficiary list screen, and several other screens and helpers, refer to support-library classes and methods by unclear one-letter names such as `f`, `e.a_2`, `a(...)`, `b()` and `android.support.design.widget.c`. These are not the names the support library publishes, so the code is probably hard to build against a normal dependency setup and very hard to read or maintain. The screens should use the standard, documented support-library API names while behaving exactly as they do now: same toolbar, same white menu titles, same transfer-result alert, and the same dialogs opened from each row.

Right now the beneficiary list activity extends a class called `f` and installs its toolbar with `a(tool_bar)`. It tints each menu title white through `android.support.v4.c.a_2.c(context, R.color.white)`. In `onEvent(TransferResultEvent)` it builds an alert with `e.a_2`, calling `b(message)`, `a(true)`, `a("Okay", listener)` and then `b()` to get a dialog it shows. The adapter's row buttons create validate, transfer and delete dialogs and show each one with `dialog.a(e(), dialog.h())`. The behaviour is clear from the context, but none of these names match public support-library members. That is the problem: the code is unreadable, and it probably fails to resolve against the real appcompat, support-v4 and design artifacts.

My fix is to map every unclear name to the public member it stands for, judging by its role and argument types. The activity base becomes `AppCompatActivity`. `a(tool_bar)` becomes `setSupportActionBar`. The colour lookup becomes `ContextCompat.getColor`. The builder becomes `AlertDialog.Builder`, and `e()` on the activity becomes `getSupportFragmentManager()`. On the fragments, `h()` becomes `getTag()`, and the `a(manager, tag)` call becomes `show`. I could hide the odd names behind small wrappers, or switch to the framework `android.app.AlertDialog`. Wrappers would leave the confusion in place. The framework dialog would change the look on older devices. Using the v7 `AlertDialog` keeps the dialogs visually the same.

The overloaded single-letter methods need care, because the same letter stands for different calls depending on the arguments. On the builder, `a(boolean)` is `setCancelable`, `a(CharSequence, listener)` is `setPositiveButton`, and `b(CharSequence)` is `setMessage`. A bare `b()` is `create()`, not `show()`, so the code still calls `show()` itself afterwards. In the related helpers, `a(title)` with a single string means `setTitle`, and `b(view)` means `setView`. Getting one of these wrong would compile yet quietly turn the title into a button label, so I map each call by its signature, not by its letter.

A few edge cases. `dialog.getTag()` returns null before the fragment is added, so the fragments end up shown with a null tag. That matches what the current call passes, so I keep it rather than inventing tags. The validate and delete factories must return a type that fits `android.support.design.widget.BottomSheetDialogFragment`, and `TransferDialog` must still expose `show(FragmentManager, String)`. I need to confirm those classes use the same public names. The transfer-result alert stays cancelable with a single "Okay" button. The navigation click listener and the EventBus subscription are untouched.

This can't be done in one file. `DialogUtils` uses the same builder and `ContextCompat` calls. `MoneyAddBeneficiaryEko` has the same activity base and builder. Fragments like `ElectricityFragment` extend `m`, override `a(...)` in place of `onCreateView`, call `m()` for `getFragmentManager()`, and import a date picker under a single-letter name. Other screens probably follow the same pattern, so I'll search the project for any `android.support.*` reference with one-letter segments and convert them all together. Otherwise the build would mix the two naming styles.

For verification, the first check is a clean build against the standard support libraries. Beyond that, a UI test should pin down several things on this screen. The toolbar acts as the action bar with the "Beneficiary List" title, and menu titles are rendered white. Posting a `TransferResultEvent` shows a cancelable alert with the response message and an "Okay" button. Each row's validate, transfer and delete buttons open their respective dialog fragments.